The drawing code in DeliverMessageView's onDraw is hard to follow. The local variables that hold the status text's font metrics and the two text baselines have names like `gogin`, `ding` and `leftFontMetrics`, which say nothing about what they hold. Anyone tuning where the order status or order time is drawn has to work backwards from the arithmetic. The names should say which baseline belongs to which text, and the rendered output must not change.

At present the method sets the paint to bold at contentTextSize and reads its font metrics into `leftFontMetrics`. It then computes two integers. `gogin` centres the status baseline within the top two thirds of the row, using mHeight * 2 / 3 with integer division. `ding` takes that same value and adds getTextHeight(orderTime, mPaint) plus 10dp. Still with the bold paint, it draws orderStatu at `gogin`. It then resets the paint, switches to timeTextColor and timeTextSize, and draws orderTime at `ding`. The existing comments already explain this. The names don't, and "left" is misleading, since these metrics describe the status text, not a left column. I'll rename them to `statusFontMetrics`, `statusBaseline` and `timeBaseline`.

I'm keeping this a pure rename. It is tempting to reuse `statusBaseline` inside the time computation, or to measure the time height with the time paint. Either would change the rendering: the time height is measured with the bold status paint before the reset, and that quirk is documented in the comments and intentional as far as this work goes. The expression order, the integer division and the (int) casts all stay exactly as they are, so the pixel positions are identical. The variables are method locals, so no other code needs to change. A test would only need to confirm that the two drawText calls receive the same y values as before, for example with a mock Canvas at a fixed mHeight and text sizes.